The account screen's rows (VIP, feedback/ideas, the settings icon, the user agreement and the privacy policy) have no test checking where they lead. A broken click handler or a wrong web address would go unnoticed. Add coverage confirming that each row opens its intended screen, and that the two document rows load the protocol and privacy addresses respectively.

The account tests already drive the main activity under Robolectric and check login, registration and profile name updates, but nothing checks where the rows on that screen go. The clicks are probably wired in the account fragment: itemLayout2 to VipActivity, itemLayout3 to IdeaActivity, fourthImage to SetUpActivity, and itemLayout4 and itemLayout5 both to WebActivity with a "url" extra. I still need to confirm that the extra values really are the strings "app.protocol.url" and "app.privacy.url", or resources that resolve to them. The test relies on those strings, so if the real values differ, the expectations need adjusting.

Instead of five near-identical tests, I'll write one table-driven test. Each row in the table holds a view id, the expected activity class and the expected url extra, with null for screens that take no url. For each row I click the view, take the next started activity from shadowOf(main), and compare the component's class name and the "url" extra. Taking the next intent on each pass consumes it, so one row can't hide a missing launch on the next. The null checks also catch the case where a non-web row wrongly passes a url. I need new imports for the four activity classes.